The toast helper that UsersFeedbackPresenter and the screens around it call through ToastUtil.show is being replaced across the app by ToastUtilS.showToast. Each caller has to move to the new helper so the project builds, and every error message and prompt must still appear exactly as it does now.

Right now, in onError, UsersFeedbackPresenter calls ToastUtil.show(view.getContext(), msg) and then view.hideLoading(), but only when view is non-null. The project is consolidating its utilities. Toasts go through ToastUtilS.showToast, and alongside that ScreenUtils becomes SizeUtils and UACountUtil.countAction becomes trackEvent. This presenter has to switch its import and its call. Keeping a forwarding shim in the old helper would hide leftover callers, so I'm not doing that. I'm changing the call sites directly, the same way MineActivity and UsersFeedbackActivity are being changed.

The behaviour must not move. The null check on view stays, the toast still goes before hideLoading, and the success path still leaves loading to the view. I'm assuming showToast takes the same (Context, String) arguments. That still needs a check against ToastUtilS. A test should confirm that onError shows msg and hides loading when a view is attached, and does nothing when view is null.